When a widget background task succeeds, its output is handled as the project's own WorkData type. That type does not match what the rest of the worker pipeline produces and persists. Success results should carry and store the standard AndroidX WorkManager Data object, so task output flows through consistently.

In TaskCallable, once a result is recognised as a SuccessResult, I mark the work SUCCEEDED through stateDao.setState. I then read the result's output as a WorkData, null-check it with getClass, and write it to the database by running an OutputQuery inside DbUtils.runInTransaction. The rest of the pipeline is moving to androidx.work.Data, probably including the output field on SuccessResult and the OutputQuery that persists it. That leaves the local variable's type out of step here. I considered converting the Data into a WorkData at this point, but that would keep two representations alive and add a conversion that buys nothing. So I'm typing the variable as Data and importing androidx.work.Data.

The null check, the transaction flags, and the OutputQuery code 3 stay as they are. I still need to confirm that SuccessResult.output and OutputQuery's constructor both accept Data, and that nothing else still builds a WorkData. A test should run a succeeding task and check two things: that the stored output round-trips as the same Data values, and that the state ends up SUCCEEDED.